The document picker row's binding is out of step with its layout and with AppointmentDocumentViewModel. Its base binding and layout now use contactImage, itemLayout, mainlayout, childLayout and contactName for the row's views. The view model exposes the file id, not a document name, and names its row actions onRetry, reportUpdate and onDeleteClick. Until the binding matches, the row cannot build or bind correctly. The row should show the file id in its name text. Tapping the main area should retry, tapping the child area should report an update, and tapping the image should delete.

Right now the binding tags and wires five views by the names avatar, container, leftLayout, rightLayout and nameText. Whenever dirty bit 4 (full pass), 2 (model swap) or 1 (field 679) is set, it reads getDocumentName from the view model into the name text. On a full pass it attaches the three ClickListener callbacks to the avatar and the two side layouts. notifyClick then forwards to onFirstOptionClick, onSecondOptionClick and onImageClick. The views the base ContactBinding holds and the methods AppointmentDocumentViewModel offers probably no longer use those names, so these references are stale. The sibling DetailTextBinding has the same kind of drift and gets the same treatment.

I want to rename in place rather than restructure. The views map one to one by position in the bindings array. contactImage takes the place of the avatar, itemLayout the container, mainlayout the left layout, childLayout the right layout, and contactName the name text. The dirty-flag masks, the 7 and 4 checks, and the pattern of attaching listeners only on a full pass all stay as they are. Listeners still read mContactModel at click time, so swapping the model needs no re-attach. Changing the binding logic to fit new names would only add risk.

The fragile part is the click mapping. The constructor comment ties ids 1, 2 and 3 to the left layout, the right layout and the image. The notifyClick branches have to keep that order. mainlayout gets mCallback1 and should lead to onRetry. childLayout gets mCallback2 and should lead to reportUpdate. contactImage gets mCallback3 and should lead to onDeleteClick. I'll update the comment so it names contactImage. The null-model guard in each branch stays, so a tap with no model bound does nothing. The text binding now reads getFileId. I should confirm that getFileId returns something TextViewBindingAdapter.setText accepts the way the old getter's value was accepted.

A test should bind a stub AppointmentDocumentViewModel and run a pending full pass. It should then check that contactName shows the getFileId value, and that clicking mainlayout, childLayout and contactImage calls onRetry, reportUpdate and onDeleteClick exactly once each. It should also check that a click with the model set to null calls nothing and does not crash.